Chat search no longer builds against the current comet event source and search-result event types, because the members it calls on them have been renamed. It needs updating so search pushes are still received and turned into results as before.

Right now subscribeToCometEvents subscribes through cometService.observeEvents(), filters with passesPushFilter, debounces by QUERY_CHANGE_RATE milliseconds and hands events to onSearchPushReceived. There, a TaskSearchCompleted sets responseId from event.text and maps event.items through searchResultMapper. Those members have changed name: the source is now read with getActiveOperations(), which other callers such as OptionActionImpl also use, and the event exposes getText() and getItems() as methods. I only rename these calls. I keep the filter, the debounce, the cancelTimer call and the OperationsResponse branch exactly as they are, and I do not add an adapter layer around the source.

firstItemValue is still read as a property, so I leave that access alone. The status rule also stays the same: pageCount greater than 0 gives ResultReady, and 0 gives NothingFound, with the first result replacing the list. ChatModule now builds ChatSearchManager with an OperationSource and a SearchScope, so that constructor probably needs a look. A test should push a TaskSearchCompleted through the fake source and check three things: responseId is set, the mapped items are published, and a zero count gives NothingFound.